After a successful test login, the app opens the account contact list directly. We want the test login to land on the common CRM screen instead, which is now the entry point for CRM features such as the public-pool account list. Testers should see the same landing screen real users get.

Today TestLoginActivity posts its login request through HttpUtils with a JsonResponseHandler. In onSuccess it logs the response and starts AccountContactListActivity. That target is a single CRM sub-screen, not the hub that now hosts the CRM pages. One example is HighSeasFragment, which reads homeFilterSql and homeFilterName from arguments CRMActivity supplies. So the fix is simply to point the Intent at CRMActivity in activity.common and swap the import. Only the destination class changes. The request, the logging and the startActivity call stay as they are.

I don't pass any extras, because the explicit Intent only needs the class. CRMActivity probably relies on its own defaults when no filter is given, and that still needs a look. The test should click testLoginBtn, wait for the started activity, and assert that the component class name is com.velnorel.tubaobao.activity.common.CRMActivity.